The sync diff code does not compile against the current library downloader. LibraryDiffHelper still calls downloader methods by their old names, so incremental sync, full-library reconciliation and the initial sync all fail to build. Make the diff helper call the downloader's current entry points, keeping each path's behaviour exactly as it is, so that library sync builds and runs again.

LibraryDiffHelper has three paths that build a DiffModel. getDiff asks LibraryDownloader for the changes since lastSyncTimeDate and stamps the converted entities with that same instant. getDiffByUserLibrary and getInitialDiff both pull the whole library and stamp entities with currentInstant(). The downloader now exposes getUserLibraryDiff(since) and getFullUserLibraryInfo(), so the calls to downloadDiffSince and downloadLibrary no longer resolve. The same cleanup also reaches other files. DiffModel gets concrete list types, filterVisibleWorks and filterInactiveWorks become extension functions, and DAO parameters and entity fields are renamed (isPurchased, userId and states). I keep this file to the call-site renames.

I'm not adding compatibility aliases on the downloader. Aliases would only keep two names for one operation alive. I also leave the field accesses alone (updatedWorksInLibrary, worksInLibrary), but I still need to check that the result types keep those property names. The main thing I must not mix up is which path gets the diff method and which gets the full-library method. getDiff gets the diff; the two full-library paths get getFullUserLibraryInfo. A test should check that each path calls its matching downloader method. It should also check that getDiff still stamps entities with lastSyncTimeDate, and that the full-library paths use the current time.